The profile edit page has no working support in the user model yet. Deleting or adding an album photo does nothing. Asking how complete a profile is always returns zero. The edit page has no way to get a working copy of the user and then apply the edits back. Please make these work. Deleting a photo should drop it by its id. Adding a photo should append it, creating the list if needed. The completeness score should be a percentage of the key profile fields that are filled in. The edit round-trip should carry over every field the page can change, including a cleared background.

In WEUserInfo today, deletePhoto(int) and addPhoto(String) are empty bodies. getUserInfoProgress(String) returns 0. copyEditInfo() returns void and does nothing, and copyFromEditInfo(WEUserInfo) is empty. The edit page and the new album adapter need all of these to behave. The album adapter treats each photo as an arbitrary object. It reads originalPic, thumbnailPic and photoId through fastjson's JSON.toJSON, and the upload model now produces BbsNewImage items. So photos is a list of Object, and addPhoto has to take an Object, not a String.

For deletePhoto I compare ids the same way the adapter reads them. I convert each entry with JSON.toJSON, read getString("photoId"), and compare that against String.valueOf(photoId). This way a photo stored as a bean or as a JSONObject both match. If photos is null there is nothing to remove, and I leave it null. addPhoto creates an ArrayList when photos is null and then appends.

For getUserInfoProgress I change the parameter to a WEUserInfo, because a String gives nothing to measure. The score counts eight parts: headimgurl, nickname, birthday, city, remark, bgImgUrl, photos and characterTags. A part counts as set when it is non-null and not the empty string. An empty photos list is mapped to null so it is not counted. An empty characterTags is still counted as long as it is not null or "". The result is done * 100 / 8 with integer division, so for example seven of eight gives 87.

For the edit round-trip I reuse the existing copy(target, source) helper. copyEditInfo now returns a fresh WEUserInfo filled from this one, so the page edits a detached copy. copyFromEditInfo assigns each field back explicitly instead of calling copy again. The reason is that a background the user removed must come back as null. A blanket copy might skip null or empty values, which probably still needs a look. An explicit list also keeps out fields the edit page never touches, such as verifyState. That matches how copyFromInfoExceptVerifyState already protects it. Every caller of the old signatures needs checking against the new return type and parameter types.

Tests should cover the following. Deleting by id removes only the matching entry, whether photos holds JSONObjects or beans. deletePhoto on a null list is a no-op. addPhoto on a null list creates it. The progress score is 0 for an empty user and 100 for a full one, and an empty photos list does not count. After an edit round-trip a cleared bgImgUrl stays cleared and verifyState is unchanged.